The app cannot start into its home screen because the hub hands out the home manager as a home-page module type, which lacks what callers need, such as the home activity and opening a file. Callers should get a proper home controller so the home screen and file opening work.

Today AppHub types both its homeManager field and getHomeManager() as HomeModule, while lazily creating a HomeManager. Callers treat the result as the home screen's controller. HomeViewController calls getActivity() on it to reach the fragment manager, and the start runner calls openFile(). HomeModule is meant to be something that adds itself to the home screen as a page, an extension of Page, so it does not carry the activity, the dispatchers, page switching or openFile. I could grow HomeModule to hold all of that, but then every page module would have to implement activity and listener plumbing. A separate HomeController contract avoids that, so I retype the field, the getter and the import.

HomeManager probably needs to implement HomeController, and every other caller of getHomeManager() still needs a look in case it relies on the old type. HomeViewController should use the readable fragment manager calls findFragmentById, beginTransaction, add and commit. A Robolectric test should start AppMain and then MainActivity. It should check that getHomeManager().getActivity() is that same activity, and that the drawer_layout and container views exist with the drawer visible.